The block screen tests can't yet check what happens when MainActivity is destroyed and rebuilt, for example on rotation. Today the shared helper that opens block 1 keeps the activity private and returns only the fragment it first found. Tests need a way to recreate that same activity and then reach the new block screen, so they can show that its pages, lists and the open day dialog survive being rebuilt.

Right now openBlock builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a local variable. The ActivityController itself is dropped, so no test can call recreate() on it. The lookup of the shown BlockContentFragment (nav host, then its childFragmentManager's first fragment) also lives inline. After a recreate, the fragment the helper returned belongs to the old activity, and there is no simple way to find its replacement.

I'll keep the controller in a top-level lateinit var, mainScreen, that the last openBlock call sets. I'm choosing this over returning a pair or a holder object because every existing caller already takes the fragment directly, and a test-wide handle leaves them untouched. The fragment lookup becomes a function, shownBlock(). It reads through mainScreen.get() every time, so after recreate it resolves to the new activity's fragment. It uses a safe cast and returns null until a BlockContentFragment is on top, which lets openBlock wait on shownBlock() != null in place of its inline check. The nav host lookup still asserts non-null, because that host should always be there once setup() has run.

The test this enables opens the video tab and opens the day dialog. It then recreates, waits until shownBlock() is a different instance with its video list ready, and checks that the dialog's status, the list items and clicking a lesson all still work. The production fixes for keeping those pages and the dialog are in other files and need their own look.